The view holders in our adapters cast every findViewById result to its view type, for example (TextView) or (ImageView). Those casts are redundant clutter and the IDE flags them as warnings. The lookups should read cleanly, with the same views bound to the same fields.

In PaymentViewHolder, the constructor looks up payment_image, text_payment, txt_no_of_account, btn_add_account and btn_viewAll. It casts each result to ImageView, TextView or Button before assigning it to image, title, detail, addButton and viewAllButton. The casts are probably there because findViewById once returned a plain View. In the SDK and support library the project builds against, it is probably generic now, with the type inferred from the assignment target, so the explicit cast adds nothing. I'll confirm the compile SDK supports that before relying on it.

The fix is to drop the casts and leave each assignment and its ID as they are. I'm not switching to view binding or a binding library, because that would touch layouts and callers for no benefit here. One thing changes subtly: with an inferred type, a layout whose view doesn't match its field still fails at runtime with a ClassCastException, but at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters and view holders, and to the MapAddressAdapter doc comment that mentions casts. No new test is needed. Building the project and inflating each item layout once is enough to confirm the fields still bind.